In the personnel search screen, the pull-to-refresh listener is written against unclear names (d_2, a, b), so nobody can tell which callback is pull-up and which is pull-down. It should use the list library's readable listener names, with paging behaviour kept exactly as it is.

Right now the activity registers an anonymous PullToRefreshBase.d_2 on mListView. Its a() method calls presenter.searchPersonnel(++pageNo, mCurrentName), and its b() method is empty. Only the comments show that a() is the pull-up path. The library probably now offers this contract as OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. The other screens that use RefreshableListView are moving to these names too, along with onRefreshComplete in place of b_4. So I am only renaming here. I will not add pull-down behaviour, because that would change what the screen does.

The mapping has to be exact. The paging call goes into onPullUpToRefresh, and onPullDownToRefresh stays empty. Any other callers of b_4 or d_2 elsewhere in the project still need a look. A test should check three things. After page 1, a pull-up asks for page 2 using the last submitted mCurrentName. A pull-down sends no request. The class compiles against the renamed library types.